The Material insets listener is imported under an unrelated alias, BottomToolBar2, which makes applyWindowInsets's signature misleading. Readers and callers should see the real type, OnApplyWindowInsetsListener, so the parameter's purpose is obvious without chasing the import. Behavior should stay unchanged.

Right now the file imports ViewUtils.OnApplyWindowInsetsListener as BottomToolBar2, and applyWindowInsets takes a parameter typed BottomToolBar2 that it passes straight to ViewUtils.doOnApplyWindowInsets. The alias names something that has nothing to do with insets, so the signature reads as if it wanted a toolbar. The fix is to drop the alias and import the type under its own name. It is a nested interface of ViewUtils, which is already imported, so I could also write ViewUtils.OnApplyWindowInsetsListener inline. A plain import keeps the signature shorter and matches how the other imports read. The same cleanup is happening elsewhere, for example Glide's Resource was aliased as DefaultExtra.

The alias only exists at compile time, so callers pass the same interface as before and nothing changes at runtime. The parameter is still named bottomToolBar2. Renaming it would be nice, but any callers that pass it by name would probably need a look first, so I leave the name alone for now. I should still check whether any other code in this file uses BottomToolBar2, since it would stop compiling. A successful build is the only real test. No behavior test is needed.